OneSDKInitConfig always returns the placeholder app ID 0 and app key "YOUR_ONE_APP_KEY", because nothing ever assigns those fields. Integrators then have to edit the SDK source to use their own credentials. They should be able to supply the OneSDK app ID and app key from outside, and get the placeholders only when they supply nothing.

Right now ONE_APP_ID starts at 0 and ONE_APP_KEY at "YOUR_ONE_APP_KEY". The class comment says nothing assigns these fields, so their getters probably hand back those literals every time. The only way to change them is to edit the code. System properties are the lightest hook I can add: Integer.getInteger("onesdk.appId", 0) and System.getProperty("onesdk.appKey", "YOUR_ONE_APP_KEY") are read in the field initializers, so the defaults stay the same when nothing is set. I'm not adding setters, because the class reads as a fixed config holder and nothing in it suggests mutation.

There are some edge cases. A non-numeric onesdk.appId quietly falls back to 0, since Integer.getInteger returns the default when parsing fails. The values are read once, when the config object is constructed, so the properties must be set before that. I'm rewriting the class comment to describe this behaviour. Docs for integrators probably need to mention the property names too. A test should set both properties, construct the config and check the getters, then clear them and check the placeholders come back.